In the course attendance list, once there are more than four courses, a bar that shares its colour with a later row shows the wrong fill. A later row overwrites the earlier bar's value. Each course's bar should show its own percentage, whatever colour it cycles to.

In getView I set each row's progress and then call setProgressDrawable with progress_drawables[i % 4]. The four array entries are single drawable instances shared by every row that lands on the same colour. So rows 0 and 4 get the same object. A drawable holds one level, and the ProgressBar drives the fill through that level. When row 4 sets its progress, it moves the shared drawable, and row 0's bar now draws row 4's value. Rows 0 to 3 never collide, so the problem only appears from a fifth course on.

The fix is to give each bar its own copy by calling getConstantState().newDrawable() on the chosen entry. That keeps the row-index colour cycling and the existing array. I could call mutate() instead, but that changes the shared array entry itself, so rows would still share it. Building a fresh drawable per row costs a little, but the list is small.

A test should build five beans with progress 10 to 50 and get the views for position 0 and then position 4. It should check that bar 0's LayerDrawable progress layer still reads level 1000, which is 10% of the full level.